The per-version message type classes each override their parent's read and write hooks under names that carry a redundant "Message" suffix. The hooks should have short, uniform names across every message type and version, so the serialization layer reads consistently and is easier to extend.

Each versioned type, such as ExecuteDMLMessageTypeV1_0, overrides readMessage and writeMessage from its parent type. Because these are marked @Override, I have to rename them in the declaring parent type and in every subclass in one step, or nothing compiles. Any caller that dispatches through the parent type also needs updating. While I am in ExecuteDMLMessageTypeV1_0, I notice that its write method, unlike most siblings, has no try block, so a wrong message class surfaces directly as IllegalArgumentException. Giving it a throws IOException clause lets stream failures propagate as well. EndTransactionMessageTypeV1_0 already declares the same clause, so the parent declaration probably allows it, but I still need to check that.

The renamed read keeps its body: the whole payload stays one big UTF string. A test should round-trip an ExecuteDMLMessageV1_0 through write and read and get the same DML text back. It should also confirm that passing another message class still raises IllegalArgumentException, and that a failing output stream now surfaces as IOException.